The category screen's page load (SwitchSuspendLambda kind 2, used by CategoryViewModel) is not built today. Its body is parked in the waiting file because it reads a products block and an error-catching flow kind that had no file. So the main dispatcher throws for kind 2, and opening a category never produces its page. The loader, the category details handling and the error catch are now available. Kind 2 should run for real: it should load the category's products, turn the details into a page, and report failures as the existing error state.

Right now kind 2 lives in switchSuspendLambdaWaiting. It casts the input to LoadingState and the captured value to CategoryViewModel, and builds a CategoryProductsLambda from the category's tag, the dependencies' categoryRepository and the sorting. It wraps that in flow(...) and layers two SwitchableFlows over it, kinds 1 and 0. It guards the result with DelegatingFlow kind 6, whose handler is SwitchSuspendLambda(1, state), and emits all of it. The waiting file is left out of the build, so SwitchSuspendLambda.invoke sends 2, 17 and 21 to an IllegalStateException. The header comment of the waiting file gives the reason: the products block was left out and DelegatingFlow kind 6 was in no file.

I'll move the body back into SwitchSuspendLambda almost verbatim. Rather than bring in CategoryProductsLambda with its extra null argument, I'll use app.category6.CategoryLoader, which the old comment already says has the same slug, repository and sorting. I'll call it inside a flow<Any?> { products(this) } builder. That keeps the existing SwitchableFlow and DelegatingFlow plumbing and adds no lambda class that only forwards the call. The error path stays as it is: case 1 captures the same state, so ErrorState keeps its category, sorting and reload count.

Other things have to change with it. The dispatcher's waiting arm drops 2 and becomes only 17 and 21, and SwitchSuspendLambda's KDoc stops listing kind 2. The waiting file loses its kind-2 note, the case itself, and the imports that only kind 2 used. I need to keep DelegatingCollector, since kinds 17 and 21 still reference it, and keep the collect and emitAll imports. SwitchableFlow kind 1 sits in CategoryFlow, and it needs a real body that maps CategoryDetails to a CategoryPage. A null details.category means the root page, which falls back to the requested category. A category with no sub-menu items is a leaf, and any other is internal. The parent comes from the loaded category tree. For a leaf the pills are its parent's sub-items, or the leaf alone if it has no parent. Auctions are themed through AuctionThemeUpdater.

A test should drive the view model's load end to end against fake API services. It should check that a successful details response becomes a CategoryPage with the right type, parent, menu and pills, and that a failing call becomes an ErrorState carrying the original category, sorting and reload count.